The screen-on, screen-off and boot receiver, and several helpers around it, still use parameter and local names that hide what the values are. Examples are paramContext and paramIntent, a boolean called usePrevious that actually means "turn airplane mode on", a sampling coordinate called yPoint that is really an x position, and setIntensity taking an argument called temperature. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the receiver, onReceive builds AppPrefs from paramContext. It compares paramIntent's action against ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. It calls startControlService with checkService false for screen-off and true for the other two, and any exception is only logged. startControlService retargets the same intent at ControlService, puts CHECK_SERVICE, and starts it, but only when isControlEnabled is true. Nothing in this logic is wrong. The names paramContext and paramIntent are simply noise, and I am renaming them to context and intent in both methods.

The same kind of cleanup applies elsewhere. In toggleAirplaneMode, usePrevious becomes turnOn, because it is the negation of the current state. The option argument of runSuCommand was called value and becomes option. In AppPrefs, the string read from preferences is JSON, not an id. In Utils, the coordinate passed as getPixel's first argument is x. setIntensity drops its misleading parameter name along with the doc comment that only excused it.

This is pure renaming inside method scopes, so no callers change. The one thing I need to watch is shadowing. In toggleAirplaneMode the root-less branch already declares a local Intent named intent, but the method parameter there becomes context, not intent, so nothing collides. In the receiver, the local intent and context names don't clash with the prefs field. There is no new behaviour to test. Existing behaviour is worth pinning down: screen-off starts the service with CHECK_SERVICE false, screen-on and boot start it with true, and nothing starts when control is disabled.